The post details page and the feed's bottom sheet can't yet do several things users expect. On the details page you can't delete a comment or a reply, and you can't load more replies under a comment. From the bottom sheet you can't hide a post or mark it not interesting. You also can't change who may read your own post (everyone, only me, friends), and you can't repost a post or take a repost back. These actions need to reach the server so that what the user does sticks and stays consistent across feed pages.

The feed HTTP helper class already builds post-scoped requests under ticktocks() plus the feed id, such as the delete-post call. Each of those starts from BluedHttpTools.buildBaseParams() and goes through post or get with the handler and request host. It has no helpers for comment deletion, reply paging, hiding a post, reading scope or reposting. The new details presenter and the bottom-sheet presenter both need those calls, so the missing pieces belong in this class.

I'll follow the pattern of the existing delete call rather than making presenters assemble URLs themselves. Comment and reply deletion share one endpoint keyed by feed id and comment id. Reply paging goes through the existing page(page, size) helper, which the details presenter will call with its reply page size. Two actions take an integer code. For hiding, type 1 hides the post and 2 marks it not interesting. For reading scope, 0 is everyone, 2 is only the author and 3 is friends. Each code goes into the base params under "type" or "reading_scope", and I'll state the codes in the doc comments so callers don't guess. Repost uses a boolean to pick between "/repost" and "/repost/cancel" instead of needing two methods.

The bottom sheet closes before its post requests go out, so its presenter passes a null request host and a response with nothing to do. That call path with a null host still needs a look, to confirm the request isn't dropped. Feed ids and comment ids are inserted into the path without checks, so a null id would produce a path with "null" in it. Callers should guard against that, as blackUer does for its own target id. Tests should pin each endpoint path and parameter name, including both repost branches and the numeric codes passed through unchanged.